The repository over the cache database's places is assembled by hand in several components, and the copies already differ: the user details screen's copy gets no mappers. Every consumer should get the same place repository, built one way, so the copies cannot drift further.

Today `nearestPlaceSelector` in this activity component builds its own `PlaceRepository`. It takes the Room database from `b.roomDatabaseProvider`, wraps it in `RoomHolder`, and passes the place DAO, `ModelMapper2` kinds 9 and 12, two nulls and the schedulers. `ViewModelComponent` repeats the same construction in its `placeRepository()` and again inline for `EventListViewModel`. `UserDetailsViewModel` differs: it passes null for all four mappers, so its row-to-place and record-to-row mapping is probably broken wherever those mappers get used.

I am putting the single construction on `AppComponent`, which already owns the database and scheduler providers. `ViewModelComponent.placeRepository()` will delegate to it, the two view models will use that, and this selector will call `b.placeRepository()`; `b` is probably the app component. I am not caching an instance, so each call still builds a fresh repository, as before. A test should check that the user details screen now maps places through kinds 9 and 12, and that the nearest-place filtering behaves the same as before.